On the customer analysis chart screen, the sliding list panel does not settle where it should. The closed and exit positions are worked out as if the panel started at the very top of its parent. This panel is laid out lower down, so its resting positions are off by that distance. As a result, the month and the figures over the chart, and the month's row at the top of the list, are not reliably readable. They should sit clearly on their backgrounds and below the title bar.

Today `ScrollLayout.setMaxOffset` and `setExitOffset` turn a "height left in sight from the screen's bottom" into a slide distance by subtracting it from `heightPixels`. That is only correct for a panel whose top is at its parent's top. A panel laid out lower needs that much less travel to leave the same height in view. Here the distance is overstated by the panel's own top, so the CLOSED and EXIT positions are pushed further down than asked.

The fix I want is to subtract `getTop()` in both setters and to say so in the `setMaxOffset` doc. That keeps the meaning callers rely on, the visible height from the bottom, instead of making every caller compensate for the layout. `minOffset` is passed through as is, so I leave it alone.

The edge case is timing. `getTop()` is 0 before layout, so the callers probably need to set these values after the panel has been laid out. I still need to check where they are called.

In `CustomerAnalysFragmentTest`, I want to pin down what the user actually sees. With the chart open, the first text in `ll_top` (the month) and "昨日消费客户" must be readable on the white card over the blue page. After pulling the panel up, the first `customer_date` row must be readable, lying below the title bar rather than under it.